Several Compose screen sources, including the results screen, do not compile cleanly. They refer to nested types (layout node setters, the node factory, arrangement types, the composer's empty marker) by import lines written with a dollar sign, such as b0.f_2$f or y1.g_2$a_2$c. Java source does not resolve nested classes that way, so the build fails or depends on types that do not exist. I want these references to name the real nested types, so that the files compile and render exactly as they do now.

Right now the results screen declares locals like spaceBetween, nodeConstructor, setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration and empty using simple names brought in by imports such as b0.f_2$f, s0.i_2$a_2$a, y1.z_2$a and the y1.g_2$a_2$ family. The values assigned to them are already written in dotted form, for example y1.g_2.a_2.e_4 and b0.f_2.g. So the right-hand sides point at members of nested types, while the declared types point at top-level classes whose names literally contain a dollar sign.

That mismatch is the cause. In source code the compiler looks up a nested class by its canonical dotted name. A name with a dollar sign is a binary name, and an import of it only resolves if a top-level class with exactly that name exists in the package. Probably none does, so the imports fail and every declaration that uses them fails too. The fix is to name each type as y1.g_2.a_2.c, b0.f_2.f, s0.i_2.a_2.a and so on.

I could switch the imports to dotted form and keep the short local type names. That would be a smaller edit, but the simple names clash: the y1.g_2.a_2 nested types are called a, b, c and e, and s0.i_2.a_2.a is also called a. Importing both y1.g_2.a_2.a and s0.i_2.a_2.a in one file is a conflict. Single-letter imports would also be easy to confuse with other short names in the file. So I will drop those imports and write the fully qualified type at each declaration. The lines get a bit longer, but there are no collisions and each type's origin is clear where it is used. Removing the imports leaves blank lines behind, which is harmless.

One detail needs care. The line s0.i_2.a_2.a empty = s0.i_2.a_2.a uses the same dotted name as both the type and the value. In a declaration position it is read as a type. In an expression it should resolve to the field first, since variables take precedence over types there. That is probably how a_2 is laid out, but I will confirm that a_2 really has a static field a whose type is its nested class a. The comparison rememberedOwner == empty, and the comments next to it about reusing the stored owner, stay as they are.

The same pattern appears in WordDefinitionKt, HowAIAppWorksScreen and QuizResultContentKt, including the b0.f_2$j arrangement import, so they get the same treatment. Other screens probably need it too, and I will search the project for remaining dollar-sign imports. Nothing at runtime changes: the applier guard with bm.d_2.g, the setter calls through r0_2.t, and the remember logic all stay the same. The check that matters is that the whole module compiles. Any existing screenshot or UI tests for the results screen should then pass unchanged, which shows layout and state handling were not affected.